The drawer tests never check that master data sync survives the server forgetting the session token partway through. When the backend's token store is wiped, both the regular master sync and the specific-master sync should recover on their own: obtain a fresh token, retry the request, and finish. A new crop added on the server should still show up locally. A regression test is wanted so that token expiry cannot silently break master data downloads on devices in the field.

The drawer tests already drive a fake backend through its store, so I can emulate token loss by deleting everything from srv_Token before a sync runs. The sync entry points that matter, doMasterSync and doSpecificMasterSync on MasterSync, are private and each takes a boolean. Going through the service or the UI would add timing noise, so I call them by reflection on a MasterSync built with the app and false. Whether the retry-on-unknown-token path already works inside MasterSync still needs a look. This test is what will show it.

To make the normal sync observable, I seed the backend with a CropMaster row (cropId 9901, 'Sorghum', active). I also set that table's UpdatedOn in MasterVersionTrackingSystem to a far-future date so the version check treats it as changed. After the token wipe and the normal sync, the test asserts exactly one local CropMaster row with cropId 9901, which proves the request was retried and the data actually landed. I then wipe the token again and call the specific sync, asserting it returns true. I can't rely on the token the first retry obtained, because that would hide a missing retry. The test only needs the one new import of MasterSync. No production code is touched by the test itself.